Several async methods in ServiceFeatureTable, such as applying edits and the related-features query, hand back their core results untyped. Callers and the compiler cannot see that these are lists of FeatureEditResult or RelatedFeatureQueryResult. The suspend APIs should yield properly typed Result values.

Right now each of these methods converts the core task with CoreTaskWrapper.Factory.convertToPublic, asserts it is non-null with !!, and awaits it with a lambda that passes each coreElement through h_2.n("coreElement", coreElement). That call's return type does not carry the element type. As a result, the value inside the Result is not inferred as List<FeatureEditResult> for applyEdits, or as List<RelatedFeatureQueryResult> for the related query. I plan to cast the lambda's result to the specific list type at each call site, so that await and runCatching infer the declared return type.

The other option is to make h_2.n generic, but it is unclear how that helper is defined or what else calls it, so a per-call cast keeps the scope small. The cast is unchecked, so an element of the wrong type would probably only fail later, when someone reads from the list.

Cancellation still propagates through onFailure. A null task still fails at !! and comes back as a failed Result.

The same pattern occurs in LocatorTask, ServiceGeodatabase, GeodatabaseSyncTask and ArcGISMap, so those need the same casts. A test should pin down that applyEdits returns a Result whose value is usable as a list of FeatureEditResult.